The catalog tab (NewRubricatorFragment) observes one-shot requests from its rubricator view model: an error to show, the cart to open, and a product to offer as a pack. The view model exposes no such streams, so the fragment has nothing to subscribe to and does not build. Give the model these three event streams so the screen compiles and can wire its observers.

RubricatorViewModel today holds the repositories, a set of block ids it has already reported (shownBlockIds), and a refresh event stream behind getRefreshEvents. It has nothing for errors, for a request to open the cart, or for a product offered as a pack. The catalog fragment probably subscribes to all three, so I add them as private final MutableLiveData fields, each wrapping Event so a value is consumed once. I expose them through getErrorEvent, getCartEvent and getPackingEvent, matching the style of getRefreshEvents. The error stream carries Throwable, the cart stream Object (it is only a signal, like the refresh events), and the packing stream Product, which needs the Product import.

I am not inventing producers. As far as I can tell, nothing in the tree ever posts to these streams. Wiring them to repository failures or to cart actions would be guessing at behaviour, so I say plainly in a comment that they are observed but never posted. CartSharedViewModel gets similar never-posted streams for the same fragment. A test can only check that each getter returns the same non-null LiveData every time and that it holds no value at first.